In the Dagger component that injects the active fragment, the field and the wrapper class that supply an IRepositoryManager are still named after an "app manager". That no longer matches the type they provide, and it misleads anyone reading how the model is wired. The same mismatch runs through the user-info, collect and guidance components. All of these components should name this dependency after the repository manager, consistently. Behaviour must not change: same scoping, same initialization order, same injection results.

Right now DaggerActiveFragmentComponent keeps a Provider<IRepositoryManager> in a field called appManagerProvider. The field holds an instance of a private static wrapper, AppManagerProvider, which stores the AppComponent. The comment in initialize says these wrappers call appComponent on every get() and cache nothing. The field is passed to ActiveModelFactory.create together with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck. So the only problem is the name: nothing in the type says "app manager". It is really the repository manager.

This is purely a rename, and I keep it that way. The field becomes repositoryManagerProvider, and the wrapper class and its constructor become RepositoryManagerProvider. The Provider type, the appComponent argument, the factory argument order and the DoubleCheck wrapping stay as they are. I also keep the assignment where it is. The comment warns that create() receives a field's current value, so moving assignments around could pass null. That ordering constraint is why I change only the identifiers and do not restructure initialize.

Both the class and the field are private, so no caller outside this class depends on the old names. Even so, the same naming appears in DaggerUserInfoComponent, DaggerCollectComponent and DaggerGuidanceComponent, and they should be renamed in the same way so the components read consistently. I should search for any remaining appManagerProvider or AppManagerProvider references. No new test is really needed. The existing injection paths should still build their models the same way, and compiling plus injecting each fragment or activity confirms the rename is complete.